The shared confirmation dialog no longer compiles against the AndroidX fragment library the app now uses. It still imports the old support-library classes and the session manager from a package that has probably moved. It also calls and overrides DialogFragment methods under short, unclear names that the AndroidX API lacks. Screens that use this dialog need it to build and behave as before. They also need a simple way to show it, to close it safely even after the host activity has saved its state, and to ask whether it is currently visible.

Right now the class imports DialogFragment, FragmentActivity, FragmentTransaction and Nullable from the android.support packages, and SessionManager from a manager package. Its body reaches the fragment API through names like g(args), l(), m(), a(...), u(), and through overrides named d, e and h. None of these exist on androidx.fragment.app.DialogFragment, so none of them compile there. From how each is used, the intent is clear. g stores the factory Bundle, so it means setArguments. l() serves as a Context for inflating and for building TextViews, so it means getActivity(). m() gives getColor, so it means getResources(). a(fm, tag) means show. Two of the overrides carry log messages, "onActivityCreated" and "onDestroyView>>>", which tells me which lifecycle callback each of those two is.

The fix is to map every one of these onto the real AndroidX names. The imports move to androidx. The six factories call setArguments. Inflation and the description and title setters use getActivity(). The color updates for the right button use getResources(). The overrides become onActivityCreated, onDestroyView, onSaveInstanceState and onViewStateRestored. In addTo, the transaction calls become beginTransaction() and commit(), and u() in onDestroyView becomes getRetainInstance(). I considered adding small private adapter methods that keep the short names and forward to the real ones. That would cut the edit, but it would keep names that mean nothing to anyone reading the class, so I rename directly. SessionManager is imported from its session package, and I still need to confirm that getDialogState() exists there with onDialogDismissed().

Callers need a few entry points beyond the bare fragment API. showDialog(FragmentActivity) just delegates to show(FragmentActivity), so a null activity is still silently ignored and the local class name is still the tag. close() uses dismissAllowingStateLoss(). A plain dismiss after onSaveInstanceState would throw, and warehouse screens often close dialogs from async callbacks. dismissDialog() is an alias for close(). isShowing() checks getDialog() for null before asking whether the dialog is showing, so it returns false before the dialog is created or after it is torn down. I also add an empty OnActionListener that extends ActionListener, so code written against that name can pass its listener without a second interface to keep in step.

Some behavior must stay as it is. onDestroyView still calls onDialogDismissed on every view teardown, to keep the shown and dismissed counts balanced. It still clears the dismiss message only when the instance is retained. addTo still commits with a normal commit, not one that allows state loss, so its behavior does not change. The comments about order in onCreateDialog still apply. The view must be inflated, then bound, then listeners set, then arguments read, before updateContent runs. getActivity() can return null when the fragment is detached. The old code had the same exposure through l(), so I leave that alone and don't add guards that would change behavior quietly.

getResources().getColor(int) is deprecated, but it matches what the code does today. Moving to ContextCompat would be a separate change. Other classes probably need the same migration, and any subclasses or callers that relied on the old short method names need a look.

Tests should pin down several things. The factories should round-trip through getArguments, including the keys as spelled, such as LELFT_TITLE_ID. show and showDialog with a null activity should do nothing. close() should not throw after the host has saved its state. isShowing() should be false before show and after close. Each onDestroyView should produce exactly one onDialogDismissed. The right button should switch between common_blue and text_gray when setRightEnabled is toggled, both before and after the view exists.